The four- and five-flow combine helpers (E and D) live in a separate StatsCombines object. Callers must alias it to bw0 even though bw0 is already a real object that only has the three-flow F. Two owners for one set of helpers is confusing and invites clashes. Every combine arity should sit on the one bw0 owner that callers already reference.

Right now bw0 has only F, which combines three flows and calls a qe0 transform. The four-flow E and five-flow D sit in StatsCombines next to QueryCallable and StatsFlow. FlowCollectorCoroutine gets them through an import alias, StatsCombines as bw0. So the name bw0 means two different things depending on the file: the real object here, and an alias to a different object there. That is the confusion to remove. I move E and D into bw0 unchanged. They keep @JvmStatic, the unchecked casts from Flow<*> to Flow<Any?>, and the suspend lambda transforms, so they still delegate straight to kotlinx's combine. F keeps its qe0 transform. I could have changed E and D to match F's interface style, but that would also change the callers, and this move should change nothing they see.

I also have to delete StatsCombines and its now-unused combine import. I drop the alias import in the caller so bw0 resolves to the real object, and I update the doc comment on bw0. A test should check that bw0.E and bw0.D emit the transform of the latest values once every input has emitted. It should also check that the stats flow in FlowCollectorCoroutine still compiles and produces the same output.